The plan and announcement flags no longer come from session preferences. The rest of the app now takes them from the signed-in roster's carrier configuration, and the claim-history filters, row types and card list use a new model. This shared state-action handler still refers to the old session settings, filter selection classes, row builder and list method. So the HCSA-only check, the announcement dismissal and the history filter checkboxes fall out of step with other screens, and the handler no longer builds. It should read and write the same configuration and filter state as everything else, with no change in behaviour.

This handler switches on an action index and applies a payload to whatever view is attached. Several branches reach into models that have moved. The HCSA-only branch reads isHcsaOnlyPlan from the user component's session preferences. The announcements branch writes setRalneRoMessageDismissed into the same preferences once the server confirms. The claim-history branch casts the task to a row builder to get a row type, a formatter and a sort key. The filter branch reads per-category selections and gathers their option codes into a set for the checkboxes. Those session, selection and row-builder types have been retired. Other screens, such as the benefit cards presenter and the new monthly eligibility screen, already go through claimsData().getRoster().carrierConfig.configuration.

The cause is that the handler still points at the old models. I could keep a thin adapter that exposes the old preferences shape, but that would leave two sources of truth for the same flags. I'd rather point straight at the carrier configuration. The HCSA-only read then comes from the roster's configuration. The dismissal write goes through the presenter's claimantHolder.benefitRepository roster, which should be the same configuration object. I'll check that it is, because a dismissal written to a different copy would never hide the header on the next visit.

For the history rows, the task's row type now lives in mode and the sort key in request. The formatter whose filter decides the HCSA marking is no longer a field on the task; I take it from the app component's caldeVio() provider. This means the HCSA check reflects the app-wide filter and not one held by the task. That is probably what we want, but it needs a look to confirm the two always agree. The layout choice after the loop also reads request. Its rules stay as they are: ordinals 0 and 1 give layout 0, ordinal 2 gives layout 1, and any other key leaves the adapter alone.

In the filter branch, the payload becomes ClaimCategory. Stored filters come from state.typeFilters and not from selections, and the switch runs on getCategory().ordinal(). Each case casts to the new filter class and walks allowedCodes. Cases 0, 3 and 4 (ClaimsFilter, HcsaFilter, WellnessFilter) hold PredeterminationStatus codes. Case 1 (PredeterminationFilter) holds ReviewOutcome codes. That pairing looks odd, so I'll check it against the filter classes before settling it. There is still no case 2, so that category yields an empty set and unchecks all the boxes, as today. A null stored filter still leaves the checkboxes as they are.

Some smaller moves come along with this. The footer and title rows now come from a shared rows package. The card list fragment's method is showCards, not showItems. The imports have to follow the new packages. The null-means-false default for the HCSA-only flag stays, and the dismissal is still written only when apiResult3.success is true.

Tests should pin down the following. A null HCSA-only value in the carrier configuration is treated as false. A successful dismissal sets the flag on the roster's configuration and hides the header, while a failed one writes nothing. For each filter category, the checked codes equal that filter's allowedCodes, and category 2 or an absent filter behaves as described. A task whose request ordinal is 0 or 1 picks layout 0, and ordinal 2 picks layout 1. Rows are marked for HCSA display only while the provider's filter is an HcsaFilter.